The weather push screen can't open its full-screen page, because MainActivity has no way to build that launch intent. FCM pushes need to carry the push id and their notification id, while local pushes carry only the origin, page id and source tag. Both must open NotifySplashActivity with the right click parameters so taps land on the right page.

WeatherPushActivity builds its launch intent through MainActivity's companion. It takes one of two routes. The FCM route passes sourceTag, pushId, 10005 and pageId. The local route passes 5, pageId and sourceTag. The companion has createTypePushIntent, which already targets NotifySplashActivity with the "intent_param_click" extra. It has no entry for the full-screen case, though, and none that marks a push as coming from FCM. I'm adding two companion functions that follow that same pattern, rather than going through an intermediate factory object. Each one wraps a PushClickParameter with isFullScreenPush set to true. The FCM variant also sets fromFcm and pushId.

The page id arrives as a String and goes into type via toInt(). A non-numeric pageId would throw, so I probably need to check where pageId comes from. The argument order differs between the two functions: (funEvent, pushId, from, pageId) against (from, pageId, funEvent). The call sites have to match exactly. A test should check that each intent targets NotifySplashActivity and carries the expected from, type, eventFun and pushId values and the two flags.